Loading CustomerAttributeResultEntity and its sibling XMLBeans interfaces against the current compiled schema type system does not work, because their static type lookups use handle names that no longer match. The interfaces should resolve their schema types again, so that parsing and creating these documents works at class load.

Right now CustomerAttributeResultEntity's static type field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "customerattributeresultentityb78etype". The type system's handle names carry a short hex suffix, and the suffix in the compiled type system now probably differs, so the lookup fails. Every generated interface in the same system has the same problem: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others. The fix is to update each resolveHandle string to its new suffix, here "customerattributeresultentity5ee1type", while keeping the system name unchanged.

I could instead look types up by QName so the code does not rely on suffixes. But every interface uses this handle pattern, and changing only some of them would split the approach. So I keep the pattern and update all the handles together. A mismatch in any one file breaks that interface when it loads. A test should load each interface's type field, check it is non-null, and check it has the expected name.